The singleton that tracks each screen's skinnable views and applies skin resources is named as if it dealt with connection state, and so is the callback interface that screens implement to hear about skin changes. Anyone reading the base back-button activity, the main tab screen, the whiteboard connecting screen or the web bridge code is misled about what these calls do. I want both types to carry names that say they are about skins and skin-change notification, with every caller updated and app behaviour left exactly as it is.

Right now BackActionBarActivity implements ConnectStateListener and registers itself with ConnectStateManager in onCreate. On resume it asks the manager whether a skin is active and, if so, applies it. On destroy it unregisters. During layout inflation, injectSkin stores SkinViewEntry records in a per-activity list that it gets from, or puts into, the same manager. onSkinChanged just calls applySkin(this). Nothing here touches connectivity. The manager's own doc comment calls it "the skin manager", and the listener's only method is onSkinChanged, so the names are simply wrong for what the types do.

The fix is a pure rename. ConnectStateManager becomes SkinManager and ConnectStateListener becomes SkinChangeListener, with every reference following. I considered keeping the old types as thin deprecated aliases so callers could move over time. But the callers are all in this app and few in number, and a second name would keep the confusion going. So I rename in one step and keep every method name as it is: getInstance, register, unregister, isSkinActive, applySkin, getSkinViews, putSkinViews and getSkin. That keeps the call sites easy to check by eye.

The other places that must change with the base activity are these. MainActivity imports and uses the manager for its tab icon and label skin entries. WhiteBoardConnectingFragment checks whether its host activity implements the listener and registers it. The JS callback code reads a skin colour through getSkin(). The manager and listener sources also get their new names. The fragment's condition and the MainActivity try block keep their logic exactly as before; only the type names move. The manager's WeakHashMap of views and its listener list keep the same behaviour. Anything that refers to these classes by string, such as keep rules or reflection, probably also needs a look, because the compiler will not catch those.

Since behaviour must not change, the main check is that the project builds with no remaining reference to the old names. A useful test would pin down the lifecycle contract through the renamed types. An activity that registers in onCreate should get applySkin on resume only when isSkinActive is true. onSkinChanged should re-apply the skin. Unregistering an activity should remove both the listener and its stored SkinViewEntry list, so views collected by injectSkin are not kept after the activity is destroyed.